The sex-selection screen sends its result back under a result-code constant named NICK_NAME, and the class comment also calls it that. This is misleading because the screen has nothing to do with nicknames, and anyone reading the caller side could mistake it for the nickname flow. The name should say that this is the sex result. The value 4 and the behaviour should not change.

When the user taps an option, SelectSexActivity puts "sex" as "1" or "2" into an Intent. It then calls setResult with the private constant NICK_NAME, which equals 4, and finishes. The name was probably carried over from a nickname screen. It tells a reader nothing about what this activity returns, and the class Javadoc repeats the same wrong name. I'll rename the constant to SEX and update the Javadoc and both setResult calls.

The value stays 4, because callers match on result code 4 to read the "sex" extra. Changing the number would silently break them. The constant is private, so nothing outside the class refers to it by name. Callers that compare against a literal 4 or their own constant are unaffected, but it's probably worth checking whether any caller defines its own NICK_NAME for this screen. There's no behavioural change, so a test only needs to confirm that both branches still return result code 4 with the matching "sex" extra.